The managed-beans tab tests check the saved faces-config.xml against substrings that spell out exact newlines and indentation. Any change in how the file is pretty-printed breaks them, even when the XML content is correct. The same few helpers (save-and-read the config, select a table row) are also copied privately into several flat-editor test classes, and each copy behaves a little differently. I want these tests to compare the saved XML without caring about whitespace between tags. Saving, reading and row selection should behave the same way in every test that uses them.

ManagedBeansTabTest has three private helpers today. `_saved()` waits for idle, saves all, and returns faces-config.xml exactly as written to disk. `_select(table, row)` changes the selection on the EDT, waits for idle, and returns `_tab` so it can be chained. `_details(root, type)` finds the first panel of a type under that root and asserts that one exists. The assertions built on `_saved()` encode the writer's layout. They expect things like "</managed-bean-class>\n    <managed-bean-scope>" and the deeply indented map-entry block, so a test fails over formatting rather than content.

The other flat-editor tests already handle this a different way. ValidatorsConvertersComponentsTabsTest's `saved()` collapses blanks between tags with `replaceAll(">\\s+<", "><")`, and ReferencedBeansLifeCycleRenderKitsTest does the same inline. Each of those classes also has its own copy of `select`. Those copies don't wait for idle before saving, but the managed-beans one does. The differences are accidental, and the fix for the indentation problem has only reached some of the tests.

I'll put both helpers on LauncherFixture. `saved()` becomes an instance method, because it needs `saveAll` and `read`. It waits for idle, saves, reads public_html/WEB-INF/faces-config.xml, and collapses whitespace between tags. `select(table, row)` becomes static and does the EDT selection followed by idle. The other test classes can then import `select` statically and call `_ide.saved()`. ReferencedBeans' element-matching `saved(String)` keeps its regex and just runs it over `_ide.saved()`. I'm keeping the idle-before-save step in the shared version. Dropping it would bring back races in the managed-beans tests, where edits may still be settling when the save runs. For the tests that didn't idle before, it only adds a wait.

In ManagedBeansTabTest, the `_select` that returns `_tab` exists only to be passed into `_details`. Once `select` returns void, that chaining trick has no purpose. I'll fold it away and make `_details(table, row, type)` do the selecting itself and then search `_tab`. Every existing call selects and then searches `_tab` anyway, so the behaviour doesn't change and the call sites get shorter. A plain selection with no panel lookup, such as picking row 2 or row 0 before Delete, calls `LauncherFixture.select` directly.

Each expected substring has to be rewritten with no whitespace between tags. This needs care. The normalisation only removes whitespace that sits between a `>` and a `<`. Text content such as "session" or "java.util.HashMap" stays intact. A fragment that ends mid-element, like "<managed-bean-scope>session", still matches. One assertion in `addsEditsValuesAndDeletesManagedProperties` used the saved text as its failure message, which called save twice. I'll drop that message rather than pay for a second save. The multi-line map-entry and list-entries expectations collapse into single strings, and there is less room to miscount spaces in them.

The tests should pin down content and order: the bean class followed by its scope, the new property with its class and `<null-value/>`, both map entries in order after `<value-class>`, the appended list value before `</list-entries>`, and the generated OrderBean bean. The Java source check for OrderBean stays whitespace-exact, because that output really is formatted text. The delete loop and the null checks after `selectedRowChanged(-1)` stay as they are. FacesConfigManagerTest also moves to the fixture's `read`, `write` and `file`. That is part of the same consolidation, and its setup probably still needs a look so that `_ide` is created against the temporary folder.